The group debt detail fragment does not build: its imports point at `BaseFragment` under the view-base package and at `GroupDebtDetailBinding` under the app's databinding package, and those classes probably do not live there in this project. The imports should resolve to the classes that actually exist, so the fragment compiles again.

Right now the fragment imports `BaseFragment` explicitly from com.evridor.wepod.view.base and its binding from com.evridor.wepod.databinding. Many other fragments are getting the same fix. In those, the binding classes sit in short packages such as databinding, binding, k4 or m4. `BaseFragment` is either dropped from the imports or pulled from a short package such as base, microloan, y7 or v6. For this file I point the binding import at databinding.GroupDebtDetailBinding and drop the view-base `BaseFragment` import. The fragment presumably still extends `BaseFragment`, so I need to check that the name resolves without that import, perhaps from the fragment's own package. I could instead recreate the missing packages or add aliases. But that would split the project from the layout the other fragments now follow, so I follow the same pattern.

I change nothing else. The EventBus imports, `GroupDebtDetailViewModel`, `GroupDebtDetailModel` and `RequestStatus` stay as they are. The check that matters is that the module compiles and the fragment still inflates through the same binding type and base class. A simple screen test that opens the group debt detail fragment would confirm this.